When a user submits GDPR consent and leaves the screen or rotates before the server responds, the app can crash in the success callback. It needs to still record that GDPR is finished and close the dialog only when one is still showing, without crashing.

Right now `submitGdprStatus` fires an async request, and the success `Action1<JsonObject>` callback calls `getActivity()` twice, for `setGDPRFinished` and `setGDPRflag`, and then `getDialog().dismiss()`. If the fragment is detached by the time the response arrives, `getActivity()` returns null and the preference writes probably fail on a null context. `getDialog()` can also be null, which throws at `dismiss()`. My fix is to capture the `FragmentActivity` in a final local at the top of the method, while the fragment is surely attached, and use it inside the callback. The GDPR flags then still get written after detachment instead of being skipped.

I considered an `isAdded()` check that just returns early. I'm not doing that because the server has already accepted consent, and dropping the local flag would make the user see the prompt again. I'll guard the dismiss with a null check on `getDialog()`. The progress dialog and the error callback need a look too. A test should finish the request after the fragment detaches and check that there is no crash and that both flags are set.